Leaving the lobby with the back button and then coming back after another player has joined the room should show the lobby again with the new player counted. Today this flow can break, because room updates keep arriving after the lobby's view is gone.

The lobby fragment registers itself for room data in onCreateView. In onDetach it only repeats the fetch with null in place of the listener, and the old listener stays registered. After the user presses back to the main menu, a room change such as a new player being saved still reaches this fragment. The update handler then calls requireView() to set the adapter, the user count and the list/placeholder visibility, and requireView() throws once the view is destroyed. The timer branch that writes tvTimeCount uses requireView() as well.

Unregistering the listener properly would be cleaner, but that depends on how the storage manager's room listener works, and that still needs a look. For now I switch these calls to view?, so an update that arrives with no view is ignored. When the user re-enters, the new view gets fresh data. I also correct the onDetach comment so it says the listener remains. The test leaves via ivBack, saves a new user for the room, re-enters through vlChallengeInProgressView, and asserts that the lobby is shown with tvUserCount at "4".